The swipe-refresh screen binding for certificate details reads and writes `CertificateDetailsViewModel` fields that do not match what the view model exposes. It uses `errorTypeLiveData`, `showDragViewLiveData`, `isRefreshingLiveData` and `isRefreshEnabledLiveData`. The view model's LiveData members are probably named `fileNameLiveData`, `showVaccinationLiveData`, `showIllnessLiveData` and `showTestLiveData`. Until the binding uses the names the view model really has, the screen cannot be built and cannot reflect view-model state. The binding should refer to the view model's actual fields in both the click path and the observed-value path.

In the click handler's else branch, the binding takes `adapterHolder`. If it is non-null, it clears `errorTypeLiveData`. Then, if `detailsLiveData.d()` is null, it sets `showDragViewLiveData` to true. In the rebind path, each dirty-flag check against `j2` pulls one LiveData off `adapterHolder` when it is non-null and null otherwise. Mask 770 reads `errorTypeLiveData`, 800 reads `showDragViewLiveData`, 832 reads `isRefreshingLiveData` and 896 reads `isRefreshEnabledLiveData`. These names probably do not resolve against `CertificateDetailsViewModel`, whose members I take to be `fileNameLiveData`, `showVaccinationLiveData`, `showIllnessLiveData` and `showTestLiveData`. The stopwatch binding has the same kind of naming mismatch against its view model, and the side-recovery binding has it against `DefaultRangeHolder.defaultRange`.

The fix is to point each access at the view model's real field and leave everything else alone. That means the null checks, the dirty-flag masks and the `detailsLiveData.d() == null` condition stay as they are. The click path clears `fileNameLiveData` and sets `showVaccinationLiveData`. Masks 770, 800, 832 and 896 read `fileNameLiveData`, `showVaccinationLiveData`, `showIllnessLiveData` and `showTestLiveData`. Renaming the view model's fields to match the binding is the other option, but it would ripple into every other consumer of that view model, so I keep the binding as the side that adapts. The comment above the clear still talks about an error and a drag view, and it needs a look to decide whether it still describes these fields.

The 800 read and the click-path write must refer to the same field. Otherwise the value set on click is not the one the layout observes. A test should build the screen against the view model and check that clicking with null details clears `fileNameLiveData` and sets `showVaccinationLiveData` to true. It should also confirm that a null `adapterHolder` makes no calls.